The instrumented-style Robolectric tests for inspections each carry their own copy of the same setup. Every one logs in by typing the same credentials, fakes a GPS fix, walks the menu tree to find the "Vistoria Revenda" button, fires the camera preview's surface callbacks, skips OCR, types plate ABC1D23 and picks an institution before starting the inspection. That block is repeated across several test classes. Any change to the login or start-inspection flow then has to be made in each copy. The tests should share this setup through the common test driver and keep their own bodies focused on what they check.

In this test class, `menu()` builds an `AppDriver`, grants permissions, launches, and accepts the first dialog. It then types user "12345678901" and password "1234" and clicks `btnLogin`. `iniciada()` goes further. It enables the GPS provider on the shadow `LocationManager` and simulates a fix at -20.3155/-40.3128. It finds the modality button through a private recursive `botaoModalidade` walk over the decor view. After that it clicks `btnNovaVistoria`, pulls the `SurfaceView` out of `preview`, and calls `surfaceCreated` on every callback of the fake holder. Finally it clicks `btnPularOCR`, types the plate, selects spinner item 1 in `spinnerInstituicao`, and starts the inspection. The same block, including the `botaoModalidade` helper, appears almost verbatim in `TabsVistoriaTest`, `VideoTest` and `BoroscopioTest`, and probably in more test classes.

The problem is duplication, not behaviour. Each class copies the tree walk and the surface-holder trick. If a view id, the credentials or the settle timings change, every copy has to be edited in lockstep, and a missed copy fails in ways that look unrelated.

`AppDriver` already holds the fluent helpers (`type`, `click`, `settle`, `view`, `current`), so the shared steps belong there. I'll add three methods to it. `login()` covers grant, launch, dialog and credentials. `modalidade(nome)` replaces the recursive lookup plus the 1500 ms settle. `vistoriaRevenda()` covers the location fix, the modality tap, the new-inspection screen, the surface callbacks, the OCR skip, the plate, the institution and the start. The other option is a shared base test class, but the tests already compose through the driver. A base class would also tie them to one `@RunWith`/server lifecycle layout that each class sets up itself. In this class, `menu()` then just returns `new AppDriver().login()` and `iniciada()` calls `app.vistoriaRevenda()`. The session-expiry test calls `app.modalidade("Vistoria Revenda")` twice, once where it used to walk the tree and settle.

Some edge cases need care. `modalidade` must keep the original matching rule: the `txtDescricao` must be a direct child of the same group that holds `btnMenu`, compared with `contentEquals`. Otherwise a nested label could pick the wrong button. It must also still settle for 1500 ms, because the expiry test immediately asserts the current activity is `ActivityLogin`. The developer-settings path asserts a non-cancelable dialog right after the tap. `vistoriaRevenda` needs an application context for the `LocationManager`. That is probably `RuntimeEnvironment` inside the driver, since it no longer gets `appCtx` from the test. The re-login inside the expiry test stays inline, because it happens on an already-running app and must not relaunch.

Besides this class, the same replacement goes into `TabsVistoriaTest`, `VideoTest`, `BoroscopioTest` and any other class with a `botaoModalidade` copy. Each then drops its now-unused imports: `Location`, `LocationManager`, `SurfaceHolder`, `SurfaceView`, `ViewGroup`, `Spinner`, `ShadowSurfaceView`, and where nothing else uses them, `Context`, `TextView` and the static `shadowOf`. Here `shadowOf` and `Context` are still used, so those imports stay.

No new test is needed. The existing suites are the check: each must still reach `ActivityTabsVistoria` after `vistoriaRevenda()`. The expiry test must still land on `ActivityLogin`, then `ActivityMenu`, then the developer-enabled dialog. If any of those assertions move, the helper diverges from the inline sequence it replaces.